The "more apps" screen needs two fixes. Pressing back there still opens the old exit screen, while the exit button on the home screen is moving to the thank-you screen, so the two ways of leaving should end up in the same place. The screen also fetches its app list through classes with unclear names, which makes the code hard to read and hard to test against a local config server. Back should show the usual interstitial and then open the thank-you screen. The list should still load from `AdManager.moreAppsUrl`.

Right now `SkipActivity` fetches `AdManager.moreAppsUrl` by building an object of class `i`, giving it `MoreAppsResponseListener` and `MoreAppsErrorListener`, and queueing it through `b.c.b.w.k.a(context).a(...)`. What those single-letter types do is unclear from their names. The request and listener shape matches Volley's three-argument `StringRequest`, which defaults to GET, so I'll use that and add it with `Volley.newRequestQueue(context).add(...)`. The listeners, the progress bar and the list stay as they are. `SplashActivity` is getting the same treatment for its config request, so both screens will read the same way. The other option is to keep the opaque types and only add comments, but that doesn't help anyone who has to touch or test this code.

`onBackPressed` never calls super. It shows an interstitial with `interstitialTertiaryAltId` and then opens `ExitActivity`. I'll point that intent at `ThankyouActivity` and update the comment to match, because `StartActivity`'s exit dialog is moving to the same screen and its "more" button now leads here. Whether anything else still references `ExitActivity` needs a check. A Robolectric test should check three things. The list fills from a local server, the progress view hides, item 1 reads "Quiz games", and tapping that item fires ACTION_VIEW with the expected store URL. The skip button leads to `StartActivity`. Back leads to `ThankyouActivity`.